The click-throttle window for buttons is written as a literal 200 ms at every call site, across several activities. This makes it hard to adjust consistently and easy for screens to drift apart. We want one shared setting for the debounce interval, used by every throttled button, so that changing it once changes it everywhere.

In this activity, left_btn and right_btn each pass their clicks through throttleFirst(200L, TimeUnit.MILLISECONDS) before switching view_pager.currentItem to 0 or 1. The same 200 value is repeated in other activities, for example in the login and delivery room screens. There it sometimes appears as an Int literal and here as 200L. Nothing ties these copies together, so a tuning change means hunting every occurrence. I'll reference a CLICK_INTERVAL_TIME constant on the project's Config object instead. That keeps the call shape the same. It avoids a helper extension, which would be a larger refactor of the subscription and add(this) pattern.

The constant has to be a Long, or at least a value that fits throttleFirst's Long parameter. I need to import com.privebex.beetles.config.Config here. The comment about 200 ms now duplicates the config value. I'll keep it only if the constant stays 200, and that still needs a look. A quick test should confirm that a second tap inside the interval does not re-fire the page switch.